The parameter of ScopedProvider.of is named foundationProvider, which says nothing about its role. It is simply the provider being wrapped and delegated to. Give it a name that says so, so the factory reads clearly to anyone maintaining or calling it. Behaviour must not change.

Today ScopedProvider.of takes a Provider named foundationProvider. If that argument is already a ScopedProvider, it is returned unchanged, so wrapping twice adds no extra layer. Otherwise a new ScopedProvider is built with its instance set to UNINITIALIZED and its provider field set to the argument. "Foundation" is an unclear word here. The argument is just the provider the scoped wrapper delegates to, so I am renaming it to delegate. That matches what the provider field holds and what the comment about wrapping describes.

This is a rename of a parameter only. Callers pass it by position, so no call sites need updating. The instanceof check, the early return and the initialization stay exactly as they are. Other files in the change probably carry related renames, and I should check them for consistency. No new test is strictly needed. Existing tests should still show that wrapping an existing ScopedProvider returns the same object, and that a fresh wrapper starts with UNINITIALIZED and holds the given provider.